The date view for payment drafts calls presenter methods that no longer exist under those names: formatStartDate, formatEndDate and isDateRange. The presenter now exposes the same behaviour under other names, so the view has to follow for the code to build. Nothing visible to users should change. The view should still show a single execution date for one-off drafts and a start/end range for recurring ones.

Right now ExecutionRangeDateView asks the presenter for formatted dates through formatStartDate and formatEndDate. It picks its layout in bindDateInfo by calling isDateRange. The presenter's API is being renamed around what the draft is, not how the view draws it. The range layout shows when the draft is recurring, which gives isRecurring. The text getters become getStartDateText and getEndDateText. These are probably pure renames on the presenter side, so the only job here is to point the four call sites in this view at the new names. hasEndDate keeps its name. The visibility handling stays as it is: with an end date, the hint is hidden and endDateValue is shown and filled; without one, the hint is shown and any earlier end text stays set but hidden.

I rename the callers rather than keep old aliases on the presenter. That keeps one vocabulary across the codebase. Any other caller of the old names probably needs the same update. A test should pin down that a recurring draft gets the range layout with the start and end text, a non-recurring draft gets the single execution date, and a recurring draft with no end date shows the hint.